LockScreenFragment calls its third-party libraries (Glide, ImmersionBar and RxJava) through short names whose meaning is unclear, such as classes `h`, `i` and `b_2` and methods like `a()`, `b()`, `c()` and `f()`. These do not match the libraries' documented public API. As a result the fragment is hard to read and review, and it probably does not build against the standard library artifacts.

The fragment should use the libraries' real public names, with behaviour unchanged:
- the wallpaper loads at screen size, centre-cropped into the background;
- pending subscriptions are cleared when the view is torn down;
- the transparent bar is applied when the view is created.

Today `loadWallpaper` builds the request with a chain that reads as `b(context)`, then `a(url)`, then `a(width, height)`, then `f()`, and finally `a(imageView)`, with casts to `h`. The fragment keeps an `io.reactivex.a.b_2` container and calls `a()` on it during view teardown. `onViewCreated` calls `i.a(this)`, then `b()` and `c()`. None of this says what it does. A reviewer cannot check it against Glide, ImmersionBar or RxJava documentation.

I am mapping each call to its public counterpart in the same order, so behaviour does not move:
- The Glide chain becomes `with`, `load`, `override`, `centerCrop` and `into`. Loading at the screen's width and height and filling the background fits this reading of `f()`, but I will double-check that mapping against the library.
- The container becomes `CompositeDisposable`, and its teardown call becomes `clear()` rather than `dispose()`. A fragment instance can outlive its view and get a new one. A cleared container accepts new subscriptions, while a disposed one would silently drop them.
- The bar calls become `ImmersionBar.with(this)`, `transparentBar()` and then `init()`. `init()` has to stay last so the transparency setting is applied.

I am keeping the existing casts to `RequestBuilder` even though they are probably redundant. Dropping them is a separate cleanup, and keeping them keeps this change purely a renaming. I considered leaving the names and only commenting them, but that still would not compile against the published artifacts. Renaming in place is simpler.

The same kind of renaming is needed elsewhere. `UserProfileManager`, `CommonConfigManager` and `WifiFragment` use Kotlin runtime, RxJava and MultiType names in the same form, and other files still need a look.

For tests:
- The module compiles against the standard dependencies.
- The background image view receives an image loaded at the screen dimensions.
- After the view is destroyed, the disposables are cleared, and subscriptions added after recreation still work.
- Creating the view leaves the status bar transparent.